The date-difference helper in DateUtils keeps the parsed response time in a variable called `now` and the millisecond difference in a one-letter `l`. A comment exists only to warn readers that `now` is really the response time. This is misleading and easy to misread when someone checks the sign of the result. The names should say what the values hold, and the calculation and output must stay exactly the same.

Right now the method parses `responsetime` into a Date named `now` and `currTime` into `current`. It returns "" if either parse fails. It then takes `now.getTime() - current.getTime()` into `l` and breaks `l` into day, hour, min and s. The name `now` is actively wrong: it holds the response time, not the present moment. That is why the code carries a comment apologising for it. `l` is also easy to confuse with the digit 1 in expressions like `l / 1000`.

I'm renaming `now` to `responseDate` and `l` to `diffMillis`. I'm also trimming the comment to state only that the result is responsetime minus currTime. The alternative would be swapping the operands or computing from the real clock. Both would change behaviour, and what I want here is purely a readability fix. The null check, the subtraction order and the unit arithmetic all stay the same. So does the rule that negative or sub-minute differences give "". A test should pin one known pair of timestamps. For example, a difference of 90061000 ms should still format as "1天1小时1分钟", and a response time earlier than currTime should still return "".